Opening a Stop Motion Studio project archive from a file manager or another app that passes a plain file: URI fails. The explorer says "Unknown file format. Select a Stop Motion Studio project file." and imports nothing. Archives delivered through a content provider already import fine. A file: URI pointing at a valid archive should import the same way and show the project in the explorer. There should also be a test that keeps this working.

When CAProjectExplorerActivity handles an incoming VIEW intent, it logs the display name and asks getContentResolver().getType(uri) for a MIME type. If that is null, it shows the "Unknown file format" error and stops. For content: URIs the provider answers, so the existing test that registers an input stream for a content URI passes. For a file: URI the resolver reports no type, so a real archive gets rejected before anyone looks at its bytes. My fix is to skip the resolver when the scheme is "file" and use a generic "application/octet-stream", so the archive reaches the importer, which decides whether it is valid. I'd rather not guess a type from the file extension here. The importer already checks the content, and an extension check would just be a second, weaker test. The content: path stays unchanged.

For the test, I'll mirror the existing content-URI import test. It creates a project with newProject and zips every file in its location into a ".stopmotionstudiomobile" file in the app's cache dir using a FileOutputStream. It then deletes the source project from ProjectStore, so the tile can only come from the import. Finally it launches explorer with ACTION_VIEW on Uri.fromFile(file) and polls the main looper until the "My First Movie" tile appears, asserting it is not null. That pins down that file: URIs reach the importer and produce a project.